The lazily created parser holder in bn, and in its sibling message classes, has a field name with an odd `$17c28fe1` suffix that breaks the plain zz-naming used by every other field. Give these fields ordinary names so the classes read consistently and are easier to maintain.

In bn, the static volatile field that caches the parser is called `zzk$17c28fe1`, while its neighbours are `zzj`, `zzd`, `zzf`, `zzh`. The suffix is unclear and adds nothing. It appears in three places in the method's case 5 branch: the first unsynchronized read, the second read inside the `synchronized (bn.class)` block, and the write of the new `fl` built from `zzj`. I am renaming the field to `zzk` and updating all three references together, so the double-checked initialization keeps its exact shape and its volatile semantics.

The field is private, so nothing outside bn should refer to it. It is still worth searching the project for the old name, including any reflection or keep rules, before removing it. The same rename applies to bj, bh, br, bl and bp, probably to more classes beyond those, and I need to check that no new name collides with an existing field. A test should confirm that case 5 still returns one shared, non-null parser across calls.